ShopService declares its store endpoints with annotations and return types whose names are unclear: `@l`, `@a_2`, `@q_2`, `@j.r.e_2`, and an `e_2<...>` wrapper. Nobody reading the interface can tell which calls are POST or GET, what each parameter binds to, or what stream type callers get back. That makes every change risky. The interface should state each endpoint with the standard Retrofit HTTP annotations and the RxJava reactive type, so the declarations read plainly. Every path, query name and result model must stay exactly as it is. The sibling service interfaces need the same treatment.

Today every ShopService method returns `e_2<...>` and carries a path annotation. Most use `@l` and take one `RequestBody` marked `@a_2`. Two of them, `queryMerchantInfo` and `drawCoupon`, use the fully qualified `@j.r.e_2` and take a String marked `@q_2("memberNo")` or `@q_2("uuid")`. The imports come from packages named `e.a` and `j.r`, and none of these names says what it does. The only way to work out the meaning is from usage. The body-taking methods are almost certainly POST with `@Body`, and the string-parameter ones are GET with `@Query`. `e_2` is the reactive return type callers subscribe to, probably RxJava's Flowable.

The fully qualified `@j.r.e_2` exists because the simple name `e_2` is already taken by the imported return type from `e.a`. I read that clash as the reason the GET annotation is spelled out in full rather than a separate HTTP verb. I'm mapping `@l` to `@POST`, `@a_2` to `@Body`, `@q_2` to `@Query`, the qualified annotation to GET, and `e_2` to `io.reactivex.Flowable`. The other service interfaces I'm converting follow the same pattern. In UserService, `j_2` becomes `Observable` for `getLoginInfo` and `updateSaleCode`. `@p` becomes `@Path` in MallService, and `@m` becomes `@PUT` in CartService. That consistency across files supports the mapping.

One option the code suggests is to keep the GET annotation fully qualified as `retrofit2.http.GET`. Once `e_2` is gone nothing clashes, so I could just import `GET`. I'm keeping the qualified form because the sibling files I'm converting use it too. I'd rather have one consistent style now than mix approaches mid-conversion; tidying the imports can come later. I'm not changing any return models, parameter types or method names. This is purely about making the declarations legible, not about reshaping the API.

The main risk is quietly altering the wire contract. Every path string must stay identical. That includes `v2/content/item/ids`, which MallService's `queryGoodsByIdList` also hits. The query names `memberNo` and `uuid` must not drift either. The verb matters too: if I turn a GET into a POST or the reverse, the server will reject the call. Return types also need care. Callers currently compile against `e_2`, so I need to check that every call site of these services, across the project, resolves to Flowable or Observable. Any leftover imports of the old `e.a` and `j.r` names elsewhere probably need the same update. The CouponQueryService, UserService, MallService and CartService interfaces need the same conversion in step, or the build will mix old and new types.

A test should pin the contract rather than the names. With a mock server, call each ShopService method. For `searchSupplierGoods`, `queryGoodsByIds`, `queryTmpCoupons`, `listBoundSuppliers`, `listValidSuppliers` and `countSupplierSales`, assert a POST to the expected path with the given body. For `queryMerchantInfo` and `drawCoupon`, assert a GET with the `memberNo` or `uuid` query parameter set to the argument. It should also check that each method hands back a Flowable that emits the decoded response model.